The view binding classes for layouts such as the promo banner do not fit the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view IDs through an R.IdResources holder rather than the usual R.id class. These binding classes should compile against the AndroidX view binding library and the app's normal generated resource IDs. The goal is a build that resolves without special shims, with every binding behaving exactly as it does today.

PromoBannerBinding.bind resolves each child with ViewBindings.findChildViewById, in a fixed order. It sets a local id before every lookup and breaks out of the missingId block on the first null, so the missing-view message names exactly that ID. The class currently imports ViewBinding and ViewBindings from a plain viewbinding package, and it takes every ID from com.rentenix.R.IdResources. Those names do not match what the AndroidX view binding artifact and the standard R class provide. That mismatch is probably the reason these files do not resolve in a normal build.

I only change the references. The imports move to androidx.viewbinding. I import com.rentenix.R itself and read IDs as R.id.guideBottom, R.id.guideEnd and so on, instead of importing a nested class. I am not going to add R.IdResources as a compatibility alias. That would keep the nonstandard name alive, and it would need a second copy of every ID. The lookup order, the id-before-lookup pattern, the casts and the break-on-null structure all stay exactly as they are, so the error reporting does not change. The casts still throw ClassCastException when a child has the right ID but the wrong type, as the existing comment says. The same rewrite applies to PinchToZoomBinding, BuyCryptoBinding and WalletConnectAppsBinding, which use either the IdResources import or the R.IdResources qualified form. BuyCryptoBinding also drops its now-redundant IdResources import. Other bindings probably need the same treatment, and I should search the project for any remaining IdResources references.

A test should inflate each layout and call bind successfully. It should also remove one view and check that the NullPointerException message names that view's ID. Finally, it should confirm that the first missing view in lookup order is the one reported.